The dialog code around the "need internet permission" dialog and its sibling dialogs returns a project-local unit placeholder from its composable lambdas. It also types dismiss callbacks as project-local action interfaces. Everywhere else these values meet Compose and Kotlin APIs, which expect the standard `kotlin.Unit` and Kotlin's no-argument function type. The duplicate wrappers leave two parallel vocabularies for the same concepts and force casts to private types at the boundary. I want these dialogs to use the standard Kotlin unit value and function types throughout, so they line up with the libraries they call and are easier to maintain.

Today the private lambdas in `NeedInternetPermissionDialogKt` return `UnitHolder.VALUE` even though their declared return type is already `kotlin.Unit`. That works only if the holder is itself a reference to the real unit object, which is odd. The remembered dismiss values, a `DismissLambda` in the inner content lambda and a `NoOpLambda` in the dialog body, are read back from the composer and cast to `DismissAction` before being handed to `MaterialKit.dismissDialog` or kept as `dismissAction`. The cause of the friction is that these local types duplicate what Kotlin already provides: `Unit.INSTANCE` and `Function0<Unit>`.

I'll replace each `UnitHolder.VALUE` return with `Unit.INSTANCE` and change the two casts to `Function0<Unit>`. Then I can drop the `UnitHolder` and `DismissAction` imports and import `kotlin.jvm.functions.Function0`. I could instead keep `DismissAction` and make it extend `Function0`, which would leave callers untouched. But that keeps the redundant interface alive and still needs a cast at every boundary. Going straight to the standard types is simpler and matches what the sibling singletons files and `TransportRequiresNfcDialogKt` are moving to.

The edge case that matters is the casts themselves. They only succeed if `DismissLambda` and `NoOpLambda` implement `Function0`. I still need to check those classes and update them, much like `ComposeBlock` now implements `Function2` and takes a `Function0` click handler. Likewise, `MaterialKit.dismissDialog` has to accept a `Function0` as its first parameter, so its signature probably needs the same treatment. Once every user is gone, `UnitHolder`, `DismissAction` and `Action` can probably be deleted, but I should search the project before removing them. The unchecked generic cast to `Function0<Unit>` is erased at runtime, so a lambda that returns something else would not fail at the cast.

A test should open the dialog and confirm three things: no `ClassCastException` is thrown on either the remembered dismiss path or the button path, dismissing flips the visible state to false, and the recompose lambda still re-enters with updated flags.